When the account-allocations request to the server fails, the sync wipes every locally stored allocated account number and stores nothing in its place, so the agent loses their allocations until a later sync succeeds. A failed request should leave the stored allocations untouched.

Right now syncAccountAllocations fetches GETACCOUNTSALLOCATIONS, parses the body with Gson, then calls dao.deleteAccountNumbers followed by storeAccountNumbersAllocated. The existing comment counts on a parse exception to skip the delete. A failed request, though, comes back as an empty result, and Gson turns that into null rather than throwing. The delete therefore still runs, and the local table ends up empty. Whatever storeAccountNumbersAllocated does with a null list, probably throwing into the silent catch, the old data is already gone.

I'll wrap the delete and store in a check that statusCode equals HttpStatus.SC_OK. That status is the signal the request actually succeeded, and it catches failures that don't cause a parse error. Checking for null instead would miss a non-OK response that still has a body. I'll also update the comment so it covers this case. I'm assuming statusCode is a field that getFromServer sets for this request; that still needs checking. A test should confirm that a non-OK response with an empty body leaves the stored numbers in place, and that an OK response still replaces them.